In BoschVdiManager, the public constant for the all-zeros placeholder serial number has a misspelled name that does not say what it means. Anyone reading the bind/unbind logic has to guess that this value stands for "no device bound". I want the constant renamed so its meaning is clear at every use. Binding behaviour must not change.

BoschVdiManager declares a public static final String, tempSeralNo, holding "0000000000". Inside the class it works as a sentinel for "nothing bound". The MSG_UNBIND_SERIALNO handler passes it to onbindSerialNo to unbind. The bind path sets bindResult.isBin to false when the serial equals it. After openVirtualWiFi succeeds, it is also the guard that skips checking the stored BroadcastResponse for a matching serial and IP.

"temp" and the typo "Seral" hide that role. So I'm renaming it to UNBOUND_SERIAL_NO, which follows Java constant naming and states what the value means. I'm not just fixing the spelling, because tempSerialNo would still suggest a short-lived value rather than an unbound state. The string value stays exactly the same. The handler call, the isBin expression and the guard keep their logic and only switch to the new name. The inline comment that mentions the constant by name needs updating too.

The field is public, so other classes may reference BoschVdiManager.tempSeralNo. I still need to search the project for outside uses and update them, or the build breaks. The field is also a compile-time constant, so it is inlined at use sites and nothing changes at runtime. A test should confirm two things. Binding with "0000000000" still gives isBin false. Unbinding still binds that same value.